The dot badge's icon is nudged down so it sits visually centred. That offset is never undone after the icon is drawn, so anything drawn on the same canvas afterward ends up slightly displaced. The shift should apply to the icon only and be fully cleared once the badge finishes drawing.

In the draw routine, the two circles are drawn first, and the icon is positioned with DrawableUtils.setBoundsAt. The canvas is then translated down by dp(0.66f) before canvas.save(), and rotated by 90° about the badge center after it. Because the translate comes before the save, the matching restore() only pops the rotation. The comment even says the shift survives restore(). The 0.66dp offset therefore stays on the canvas, and anything drawn on it afterward is shifted too, probably including the next views or badges drawn after this one.

The fix is to call save() first and then translate and rotate, so a single restore() undoes both. I prefer this over a compensating translate(0, -dp(0.66f)) after restore(), because a save/restore pair cannot drift out of step. The order of translate and rotate stays the same, so the icon lands where it did before. A test should check that the canvas matrix, or its save count, is the same before and after draw.